Every server call in the app creates a fresh Volley request queue and never shuts it down. Each one leaves its network threads running for the life of the process, so they pile up across screens. Also, the national-code screen sends the typed code with any stray spaces, which can break lookups. Queues should wind down once their request is answered, and the code should be sent cleanly.

In the national-code registration screen, the submit path calls Volley.newRequestQueue(this) for each request, adds one JsonObjectRequest, and then drops the reference. Volley starts its dispatcher threads when a queue is created. Those threads keep running until stop() is called, which nothing here ever does, so each tap leaves live NetworkDispatcher threads behind. The same pattern appears in the login, profile, clients and transactions screens. The fix I want is the same everywhere: register a request-finished listener that calls stop() on its own queue. That listener fires after success, error or cancel, so every queue shuts down however its request ends. One app-wide queue would also work, but that is a bigger change. The per-call local queues are already there, and each holds exactly one request. Where a screen chains add() straight off the factory, I first need a local variable to hold the queue.

While I'm in this screen, I'll trim the edMcode text everywhere it is used: the request's mcode param, the intent extra, and setMelliCode. A test should count the live NetworkDispatcher threads before a request and after it is answered, and check the count does not grow.